Zooming to a place on the map can crash the app. The camera fit to the place's bounds throws an IllegalStateException when the map has not been laid out yet. The zoom-in should work whether or not the map view has been measured.

In the branch that fits the camera to a place, I build a LatLngBounds from a south point and a north point around the place. These are offset from its latitude and longitude by realRadius and realXRadius. I then call map.animateCamera with CameraUpdateFactory.newLatLngBounds(latLngBounds, padding). That overload needs the map view to have a size already. If the call runs before layout, the map throws IllegalStateException, and that is probably where the crash comes from.

The overload that also takes a width and a height does not depend on layout. So I wrap the existing call and, only when it throws IllegalStateException, retry with width and height. The class probably already holds those values for its other zoom math, but I still need to check that they are set and non-zero at this point. I keep the simple call as the first choice because it uses the real view size once the view is laid out. A test should check that zooming before layout does not crash and still moves the camera.